The core library's helpers go by unclear one-letter names: the toast helper is `s`, and the level-text and singleton helper is `a_2`. Callers such as the message list adapter reach `a_2` by its fully qualified path. The live files already use the readable name `CoreUtils`, which is only a thin subclass of `a_2`, so two names exist for the same helpers. The core library should offer one readable name per helper. This adapter should use those names and behave exactly as before.

Today the message adapter imports `qsbk.app.core.d.s` only to show the follow-failure toast in `followUser`, when the user is null or has a negative id. It calls `qsbk.app.core.d.a_2.setLevelText` with the full path in two places in the bind code, both after `tvLevel` is made visible. Nothing here is broken at runtime. The problem is readability, and the split naming: `CoreUtils` inherits from `a_2`, so the same static helpers answer to two names.

My plan is to make `CoreUtils` the real class and drop the `a_2` parent. I'll move the toast helper under a descriptive `ToastUtils` name, then switch every caller, this adapter among them. I could keep `a_2` and `s` as aliases, but that keeps the confusion the cleanup is meant to remove. It also means `a_2` and `s` must have no callers left anywhere. So besides this adapter, the live admin adapter, the share activity and probably other files need the same edits. I still need to search the project for any leftover references to `a_2` or `qsbk.app.core.d.s` before removing them. The fully qualified calls are the easy ones to miss, because a search for imports won't catch them.

The calls keep the same arguments: `holder.tvLevel` with `message.getUser().level`, and the `R.string.msg_notify_follow_fail` resource. Behaviour should therefore carry over unchanged, as long as `CoreUtils.setLevelText` and `ToastUtils.Short` keep the bodies of the old helpers. I still need to check that. A test should confirm the build compiles with no reference to the old names. It should also show that the level badge is filled in for both message branches, and that tapping follow on an invalid user still shows the failure toast without sending a request.